In the refund request screen, the code that parses the return reasons from the server response stores them in a local array called `str`, which says nothing about what it holds. Give it a name that tells readers it holds the reasons, with no change in behaviour.

At present, when the response comes back, the handler takes the "reason" JSONArray from "data" and copies each entry into a String array named `str`. It wraps that array in an ArrayList through Arrays.asList, sets it on a ReturnReasonModel, and then hands the list to ReplyForMoneyAdapter. The logic works. The only problem is that `str` is a generic name, so a reader has to trace the loop to learn that the array holds return reasons.

I am renaming the array to `reasons` at its declaration, in the loop assignment, and in the Arrays.asList call. Those are its only uses inside this block, and the variable is local, so nothing else in the file or elsewhere needs to change. `reason` (the JSONArray) and `reasonlist` keep their names. I could rename those too, but that touches more lines for little gain. No test needs to change. A check that the adapter receives the same reasons in the same order would still pass.